Two tests in HealthEducationJobsTest each spell out, step by step, how a member drops a course. They tap reasons on the drop form, press the drop button, then dismiss the result dialog with its neutral button. One test does this after a change of mind between reasons. The other does it after the screen is recreated. Because the same sequence is copied, a change to the drop flow has to be fixed in both places, and the tests read as UI mechanics instead of behaviour. The tests should state what the member does at a glance, and each should keep checking exactly what it checks today.

Today both tests walk through the drop flow inline. The first one, which covers the member changing her mind, taps "No transportation", then "Schedule conflict", then "No transportation" again on the `rv_check_list` of the `DropCourseFragment` view. It presses `drop_button`, settles, and pulls the latest dialog from `ShadowDialog`. It casts that dialog to `AlertDialog`, presses its `BUTTON_NEUTRAL`, and settles again. The test inside the rotation try block does the same with the single reason "Schedule conflict", on the fragment found after `AppDriver.recreate`. Apart from the reason list, the two copies match.

I'll pull this sequence into a private static helper in the test class. It takes the form `View` and a varargs list of reason strings, taps each reason in order, then does the drop-and-dismiss steps. Varargs fits both callers: one passes three reasons with a repeat, the other passes one. Order matters, because tapping the same row again is part of what the first test exercises, so the helper must tap the reasons exactly in the order given. I'll keep the assertions out of the helper. The first test checks that "Eat Well, Move More" is gone from `listView` and then shows up under `courses_history`. The second checks only that it is present in history. Those checks belong to each test, and folding them in would blur what each one claims.

One subtlety is which view the helper gets. In the rotation test it has to be the view of the fragment found after recreation, not the one from before, so that call site keeps looking up the fragment on the new activity and passes its view straight in. The helper needs `throws Exception`, since the tap and press calls it wraps may throw. No behaviour under test changes, so the check is that both tests still pass with the same assertions.